The aircraft registration class is still named MelneDex_2, and other core classes such as DBM_2 and Flight_2 carry the same unclear suffix. Every caller, including the registration list dialog, has to use these awkward names. The classes should carry their plain names so the code reads consistently and new code does not keep spreading the suffix.

Today the registration list dialog imports DataController.MelneDex.MelneDex_2 and uses that type in two places. The double-click handler takes the result of MelneDexData.instance().findMelneDex(key). fillList casts each element of MelneDexData.instance().array() to it before adding ac.registration to the model. The suffix is unclear and has spread to DBM_2 and Flight_2 too. The fix is a straight rename of the classes, with every reference updated. A type alias or a thin subclass is not an option, because Java has no aliases and a subclass would leave two names in circulation. Behaviour should not change: the class keeps its bitfield constants, constructors and static helpers, only under the new name.

In this dialog only the import, the local declarations and the cast need to change. The rename has to reach all users at once, including WorkOrderData and MelneDexTechnicalData, and probably others that still need a look, or the build breaks. A build of the whole project should confirm no stray _2 reference remains. A test that fills the list and double-clicks an entry should pin down that it still shows the right registrations and opens the right object.